Our coroutine state-machine classes, such as CoroutineStateMachine, extend a project-local InterceptingContinuation base. They should instead rest on the Kotlin runtime's own continuation base, so that they behave and interoperate like ordinary compiled suspend-function frames. They should also accept completions of that same type.

CoroutineStateMachine holds the resolver's resume value, resultSlot, stateFlags and the owning RemoteResolver. Each resume re-enters the resolver with this object as its state. Today it extends InterceptingContinuation and takes an InterceptingContinuation as its completion. I want it on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime provides for suspend-function frames. Then resumeWith and interception come from the standard library rather than from our own copy. I am not adding an adapter around the local class, because that would leave two parallel hierarchies. Instead I retype the superclass and the constructor's completion parameter, import ContinuationImpl, and keep super(completion) and the machine field as they are.

This cannot be done one class at a time. The sibling state machines, including SuspendStateMachine, StateMachineContinuation and RunContinuation, get the same treatment. Resolver.resolve has to take a ContinuationImpl, or callers will not type-check. Any @Override comments that name the old base should point to BaseContinuationImpl. Whether InterceptingContinuation still has users, and can then be deleted, needs a separate check. A test should resume a CoroutineStateMachine through resolve and check that the resumed value and state flags reach the resolver.